The full-screen video activity holds its player through an unclear type, d.c.a.b.x, and drives it with single-letter calls (e(), m(), a(...), c(...), b()) whose meaning cannot be read. It needs to use the real ExoPlayer player and PlayerView API. It still has to hand back the same "seek" position and "isPlaying" state when the user presses back, and it must release the player when the activity is destroyed.

Right now the activity stores its player as d.c.a.b.x. To decide whether video is playing on back, it checks e() and m() == 3. It starts with a(seek) and c(isPlaying), hides the controls with playerView.b(), and in onDestroy it calls stop() and then a(). The player factory builds a SimpleExoPlayer, so I am typing the field as that class and replacing each opaque call with the real one. The play check becomes getPlayWhenReady() together with getPlaybackState() == 3, which is the ready state the comment already names. The setup calls become seekTo(seek) and setPlayWhenReady(isPlaying), and hiding the controls becomes hideController(). Cleanup becomes release(). I am not wrapping the player in a new type, because the factory already returns the concrete class.

The behaviour on back stays as it is. The result still uses the keys "seek" and "isPlaying", and player is still set to null after destroy, which onBackPressed checks for. A test should open the activity with a seek value and isPlaying set to true, and confirm getPlayWhenReady() is true. On back, it should get the same seek value returned. It should get isPlaying false, because a url that never loads never reaches the ready state.